The tutorials help settings screen refers directly to the pro monitoring tour screen, which is not yet part of the build, so the screen does not compile. It should build now and still open the tour from its entry once that screen exists.

Today the click handler in TutorialsHelpFragment builds a ProMonitoringTourFragment directly and pushes it with addFragment(..., 1). Unlike the other entries, this one keeps the activity open. The class is not in the build yet, so that reference and its import stop this file from compiling. Other settings screens already deal with this by looking the screen up by name through screenByName and adding it only when a fragment comes back. ProfileFragment was handled that way until it joined the build. I use the same pattern here with the name "tutorials.ProMonitoringTourFragment" and leave a TODO(settings) so the direct call comes back later, as it just did for ProfileFragment.

The edge case is a lookup that returns null. In that case the ?.let means nothing is pushed and nothing crashes, but the tap silently does nothing. That is acceptable while the tour is missing. The other actions in the handler stay as they are. A test should check two things: when the name resolves, the tour is pushed with 1, and when it does not, the click is harmless and no fragment is added.